For an order row that has never been reminded, the order-list test checks that the remind icon is hidden, but it does not check the remind countdown text. A stray countdown with no remind entry could still show and the test would pass. It should assert that neither one is visible.

Today the test finds a shown row with shownRow, reads its request-refund label, and asserts only that row.imageView1 is not shown. Then it taps textView2 and expects the refund intent. The remind entry and its countdown are separate views, though. The countdown probably sits in mboundView16, which the binding class exposes only on the generated ItemAllOrdersListGoodsInfoBindingImpl and not on the plain binding type. So if the countdown leaked onto a never-reminded row, this test would not catch it.

I'll widen the single assertFalse to cover both views: row.imageView1.isShown() or the Impl cast's mboundView16.isShown(). Casting to the Impl is clumsy. Giving the countdown an id in the layout would be cleaner, but that touches production layout just for a test, so the cast is acceptable here. The test should pin down that a never-reminded row shows neither view, while the refund tap path stays unchanged. I'll add a short comment explaining the intent.